The restart lambda in the rewards UI re-invokes ButtonKt.ButtonContent, but the composable it is supposed to re-run is the menu link row. Recomposition should call the correct composable with the same captured arguments. Otherwise a skipped group redraws the wrong UI.

ButtonContentLambda stores text, width, height, onClick and two change masks. Its invoke sets bit 0 on $changed, passes that through ComposeFlags.updateChangedFlags, and hands $changed1 on unchanged. The only problem is the target: it calls ButtonKt.ButtonContent, while the group it restarts belongs to MenuComposables.menuLinkRow. I am keeping the class name and all the argument handling, and I am changing only the import, the call target and the doc comment. The same kind of retargeting happens in sibling restart lambdas such as LabelLambda, IntGridLambda and ScreenContentWrapper, so this fits a wider cleanup.

Argument order and types have to match menuLinkRow's signature: string, width, height, click handler, composer, then the two masks. That still needs a check against MenuComposables. Renaming the class could come later, but callers probably construct it by name, so I am leaving it alone. A test should confirm that invoking the lambda reaches menuLinkRow with the captured values, with the low bit forced on in the first mask and the second mask untouched.